The pay base fragment test claims that destroying the fragment removes its result listeners and checks this, but that cleanup belongs to the adapter fragment, which drops its registry when destroyed. The test and its description should assert only what this fragment actually guarantees.

The current test opens a screen, delivers a result carrying the extra "status" = "unpaid", and checks that the listener receives "7:RESULT_OK:unpaid". It then pauses, stops and destroys the activity and asserts that the ActivityResultListener observers in ObservableRegistry.of(fragment) are empty. That last step ties the cleanup to PayBaseFragment, but the registry is dropped by the adapter fragment when it is destroyed. So the assertion checks the wrong owner. It also probably proves little: looking the registry up with ObservableRegistry.of(fragment) after destruction may simply hand back an empty one, so the check could pass whether or not anything was cleaned up.

I'm keeping the cleanup code as it is and narrowing this test instead. I rename it to resultsOfTheScreensItOpensReachItsListeners, remove the destroy step and its assertion, and update the class comment to say that the adapter fragment is the one that drops the registry. The result-delivery assertions stay unchanged. Once the assertTrue call is gone, its import may be unused and needs a look. Whether another test already pins the adapter fragment's cleanup also still needs checking. If none does, that test should hold a reference to the registry before destruction rather than looking it up again afterwards.